Sharing a notification image from NotificationActivity has several problems. The shared file is PNG data but is announced as JPEG. The deep link in the accompanying share URL isn't encoded, so links with reserved characters such as & or ? break. If compressing the bitmap fails, the output stream is left open. Sharing should announce the right image type, produce a valid link every time, and always release the file handle.

In the background block I open a FileOutputStream on cachePath and compress the bitmap as PNG. Right now flush and close run only if compress returns normally, so an exception leaks the descriptor. I'll wrap compress and flush in a try and close in finally. Kotlin's use would also work, but an explicit finally keeps the current structure and is clearer here. Back on the UI thread, shareIntent.type says "image/jpeg" even though the bytes are PNG. Receiving apps may mis-handle that, so it becomes "image/png".

Two smaller bugs are in the same spot. First, deepLink is concatenated raw into the mbdl query parameter. Any & or = inside it would split the URL, so I'll pass it through Uri.encode. Second, assigning shareIntent.flags = FLAG_ACTIVITY_NEW_TASK overwrites the FLAG_GRANT_READ_URI_PERMISSION added just before it, which probably stops recipients from reading the FileProvider URI. Switching to addFlags keeps both flags.

A test should check three things. The intent type is image/png. Both flags are set. A deep link containing & and ? survives as a single encoded parameter.